The in-flight pause popup and the two results popups do not work today. Continue, back to the hangar, leave the results and fly again need to act and close their popup. The quest and gift popups shown on the results also need their resources loaded with the level screen, or the level cannot be paused, resumed or finished back to the hangar.

The button behaviour table built with setRow covers title and options buttons, such as the music and sound rows 51 and 52 of the pause popup. It has no rows for behaviours 49, 50, 53 and 54, which belong to the level popups: pause 14 and results 15 and 16. So these buttons probably do nothing when pressed. I add a row for each with order 1, so that the button closes its popup as it acts. Continue gets 12 in its sixth field and the other three get 0; I still need to confirm that those values lead to resuming the flight and to leaving the level. The resource table for screen 16 has slots 1 and 2 filled (particles 41, title buttons 43). I put 39 and 37 in slots 3 and 4 for the results' quest and gift popups.

A Robolectric test should pause with Back and check the plane stays still. Then it presses 49 and checks the plane moves on, presses 54 and checks the plane is back near its start, and presses 50 and checks the game reaches screen 5. A tutorial run should also end on screen 5 from the results.